On the community department list screen, two paging and display problems need fixing. If loading a later page fails, the next load-more call skips that page and its entries never appear. If the list showed the empty placeholder, it can stay stuck on it even after data arrives. Both should behave correctly.

The load callback in this activity appends the returned data to departBeanList, copies it into departBeanListAll and calls notifyDataSetChanged. It never touches the visibility of rvCommunityDepart or rlEmpty. If an earlier response left the empty state showing, a later non-empty result fills the adapter but the list stays hidden behind the placeholder. So when data arrives, I set the RecyclerView visible and hide rlEmpty right after notifying the adapter. I still need to check the rest of the file to see where the empty state gets turned on.

In onError the indicators stop and the list stays as it was. But pageNum was probably already incremented before the request, so the next load-more asks for the page after the one that failed, and that page is lost. The fix is to decrement pageNum on error, but only when it was a load-more (not isRefresh) and pageNum is above 1. That keeps a refresh and the first page untouched and stops the counter going below 1.

A test should pin down two things. After a failed load-more, the retry requests the same page. After a result with data, the list is visible and the placeholder is hidden.